The shared base activity for the fragment screens does not build cleanly with the rest of the app. Its event handling uses different EventBus and Subscribe types from the rest of the app. Its lifecycle overrides are public where screens built on it expect the usual protected ones. On token expiry it clears a session field under a name other code no longer uses. Screens derived from it should compile, receive events, and fully sign the user out.

BaseFragmentActivity imports EventBus and Subscribe from the unnamed package but ThreadMode from org.greenrobot.eventbus. A @Subscribe handler that names a ThreadMode then mixes two libraries. Registration and posting probably also go through a different bus than the other screens use, and SchemeListFragment is moving to greenrobot's classes too. I am switching both imports to greenrobot so one bus carries every MessageEvent. Keeping the unnamed wrappers and adapting ThreadMode instead would keep the split. onCreate and onDestroy are public here, but FragmentActivity declares them protected. A subclass that overrides them as protected cannot compile, because Java forbids narrowing visibility. Making the base protected lets such subclasses compile. Widening stays legal, so the new BaseActivity can still override onCreate as public.

In the token-expired branch, case 15, the code sets AppState.userId to 0 and clears AppState.token. The session token is probably now AppState.accessToken, which other code reads, so clearing the old name would leave the real token set after logout. I am clearing accessToken; I still need to check AppState and every caller for leftover uses of token. The rest of the branch stays as it is: the toast, BrainStateManager reset, and clearUserData. A test should check that status 15 leaves userId at 0 and accessToken null. It should also check that a posted MessageEvent reaches a subscriber method in a subclass once it registers.